The repair-project screen for assigning labour items to technicians misbehaves in several ways. Hour edits can land on the wrong assignment after list rows are recycled. The hours value the checkbox uses falls back to zero instead of the row's real assigned hours. Ticking "finished" on a row that already has a status wipes that status and the labour item's status. Once any item needs a new assignment, later items are wrongly marked as added. Picking a technician or checker fails or hits the wrong row when new assignments have no ID. An empty labour list crashes the screen. All of these corrupt the data that gets saved.

Right now the assignment adapter's convert adds a new TextWatcher to txt_fpgs every time a row is bound. Because the list view recycles row views, an old watcher stays attached and keeps writing to the ExtRoAssign it captured. Typing in a reused row then updates stale beans, and each rebind piles up one more watcher. I want exactly one live watcher per row view. I will keep the current watcher in the view's tag under R.id.txt_fpgs and remove it first thing in convert. Using the view id as the tag key avoids needing a new resource. A wrapper holder class would also work, but it would mean touching the ViewHolder, which is more change than this needs.

The fpgs array the checkbox listener reads starts at "0.00". It is only updated once the user types, so ticking the box without editing writes zero hours. It should start at the bean's AssignLabourHour, formatted through BigDecimalUtils.showData, the same way the hours text is displayed.

add_repairId is set in selLabourItemAction but never cleared, and its comment admits it. Once one labour item has needed a placeholder assignment, every later status write uses "A". I will clear it at the start of selLabourItemAction. While collecting nowLabour, I set it to repairId if any matching assignment already has status "A". That keeps "A" for items that really were added, including ones added earlier and visited again. The existing placeholder branch should still set it when it creates a new assignment, but I still need to check that this holds. I will also update the field's comment to the new meaning.

The checkbox branch for a row that already has a status currently sets the assignment status to empty and also clears repairItemStatus on the selected labour item. That throws away "A" or "U" and breaks what gets saved. The row's existing status should be kept and copied to every matching assignment, and the labour item's status should be left alone.

The technician and checker pickers find the target by comparing getAssignId() with equals. Placeholder assignments probably have a null ID, which would throw. Duplicate or empty IDs would also match the wrong beans. nowLabour holds the same ExtRoAssign objects as assignList, so comparing the beans by reference picks exactly the selected row. The loops still filter by repairId, so nothing else changes there. assignSelIndex still has to point at a valid nowLabour row, and I should check that the callers guard against the -1 it is reset to. Finally, selLabourItemAction(0) is called without checking the list, and get(0) fails on an empty labourList, so I will only call it when the list has items.

A test should cover these cases:
- Bind a recycled row to a second assignment, edit the hours, and confirm only the second bean changes.
- Tick the box without editing and confirm the stored hours match the bean's assigned hours.
- Select an item with an "A" assignment, then one without, and confirm the second writes "U".
- Tick a row that has status "A" and confirm it stays "A" on every match, with the labour item's status unchanged.
- Assign a technician to a placeholder with a null ID.
- Open the screen with no labour items.